The icon pack picker adapter no longer builds against the current libraries and app types. Its Subscriber import points at an unresolved package. It injects a launcher type the graph no longer provides. Its bind override does not match the non-null signature the RecyclerView adapter now expects, and a nullable label goes to the click callback. It needs to compile and behave as before so users can still pick icons from a pack.

Several things break the adapter today. The file imports Subscriber from an unclear `unnamed` package while Subscription comes from rx, so the import should come from rx as well. The `launcher` field is typed as AppModel. Other adapters in this change now inject HomeLauncherCallbacks in the same place, so I'll switch this one to match. Otherwise the injector probably can't satisfy the field, though I still need to check the component's inject method for this class. The RecyclerView version in use declares `onBindViewHolder` with a non-null holder, so the nullable `ViewHolder?` override no longer overrides anything. I'll drop the `?`, as the sibling adapters do.

The click handler refetches the drawable from iconPackManager and calls `call(iconDrawable, label)`, but `label` is nullable while the callback takes a String. I'm asserting with `!!` because a label should always exist by the time a click happens. The edge case is a pack entry with no label, which would then throw on click, so a test should bind an item and click it to confirm the callback receives the drawable and a non-null label.